Null-safe equality checks in this codebase, such as the rate-limit code check in PaymentUtils.isRetryBlocked, go through an opaque helper named ts2.D. Nobody can tell from the name what it does. These checks should use the standard Kotlin runtime equality routine so their intent is obvious.

Today isRetryBlocked returns true if ts2.D(apiError.code, "DOMAIN_SEARCH_RATE_LIMITED") holds. Otherwise it goes on to look at getRetryAfterSeconds. ts2.D appears to be a null-tolerant two-object equality check, which is how equals methods like r94 and WorkGenerationalId use it. The name hides that. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides and readers will recognise.

I could have swapped in apiError.code.equals(...) or flipped it to a literal-first equals. Using areEqual everywhere keeps one consistent form across the many files and keeps the null handling uniform. It also means I don't need to reason about each site's nullability. Here apiError.code may be null, and a null code must still return false and fall through to the retry-after logic. In this file the only other change is the new import. The same replacement is needed in the other files that call ts2.D, and I still need to check whether ts2.D is used anywhere else. A test should confirm that a rate-limited code returns true, and that a null or different code goes on to the retry-after path.